When a battle event ends, players are teleported to a spot near spawn, but they land above the ground instead of standing on it and drop a short distance. This happens both for normal safe spots and for the fallback spot used when no safe spot is found. Players should arrive with their feet on the surface block, with no drop, so the return to spawn feels clean.

Today, for each candidate, `findSafePositions` takes the `MOTION_BLOCKING_NO_LEAVES` height and adds one to get `feetPos`. The teleport then adds another 1.0 to the Y. As I understand the heightmap, it already returns the first free Y above the top blocking block, so that value is already where the feet belong. The first +1 puts the feet a block in the air, and the teleport adds a second block. The fallback has the same problem: it adds one before clamping to 64, and the teleport adds one more, so on low terrain players land at 65.

I'll take the heightmap value as the feet Y everywhere and teleport to that Y with only the 0.5 centring on X and Z. This is better than keeping one of the offsets, because the safety check then looks at the right blocks. `feetPos.below()` becomes the real surface block, which must not be air, and the feet and head blocks above it must be air. The fallback still clamps to at least 64, which now means feet at 64. The end-of-event tests should pin the exact landing coordinates one block lower than before, including the fallback case at 64.0.